Several commands in the plugin break when used from the server console or with unexpected input. Running /system from the console throws an error instead of printing the plugin info, /heal with an offline player name fails instead of replying, and one-argument commands can end up in the gamemode handling. The join-time prefix is also set off the main server thread. Console use should work where it makes sense, and bad input should get a clear message rather than an exception.

Right now onCommand starts by casting sender to Player unconditionally, so any console invocation dies with a ClassCastException before a command name is even checked, including /system, which has no reason to need a player. I'll make p null for non-players and have the /system branch answer through sender, so the console receives the three info lines too; the player-only commands already sit behind the sender instanceof Player branch. The other executors have the same cast: God and workbench should reply that a player is needed, while ChatClear and EcoSet can work on a plain CommandSender. A test should run "system" as console and expect the "Programiert von" line tagged [console].

Within the player branch, the one-argument gamemode block is guarded only by args.length == 1, so another command with a single argument that reaches that point is probably treated as a gamemode change. Guarding it with cmd.getName() equalsIgnoreCase "gm" keeps the gm behaviour and stops the leak. The /heal branch with one argument calls Bukkit.getPlayer(args[0]).getName() directly, which throws a NullPointerException for an offline name; I'll check for null first, reply with "Der Spieler ist nicht Online!" and return true. invsee needs the same null guard, and pay and eco need a parse check on the amount; pay should also check system.pay rather than system.invsee.

The join listener runs setPrefix via runTaskLaterAsynchronously. Setting prefixes most likely touches scoreboard and player state, which Bukkit expects on the main thread, so I'll keep the one-tick delay but use runTaskLater. Tests should cover /invsee Nobody, a non-numeric or unaffordable /pay, and eco run from the console.